The tail of the registration activity class is padded out with dozens of tiny static forwarding and dismiss helpers. Each one spans three or four lines even though its body is a single statement. The result is a long, repetitive stretch that is tedious to scroll and hard to scan, and it buries the few helpers that actually do something, such as the OTP verification, the block pick and the area selection. I want this region compacted so that each one-statement helper reads on a single line. Names, signatures and behaviour must all stay exactly the same.

Near the end of the class there is a run of public static helpers. Each takes the activity, or a dialog or snackbar, plus some arguments. handleActivityResult1 through handleActivityResult10 all forward to handleActivityResult0. onOtherOtpComplete forwards to onOtpComplete, and onOtherAgreementRemove forwards to onAgreementRemove. The onDialogViewClick variants, onBlockUserPopUpClick, onBlockUserPopUpOtherClick and onChooserDialogClick just dismiss their dialog, and the two snackbar handlers dismiss their snackbar. onAreaItemClick1 and onAreaItemClick2 forward to onAreaItemClick0. onTaskFailure toasts the exception message, and onOtherTaskFailure forwards to it. The chooser-option pair builds a PrimaryUserRegistrationActivity$$ExternalSyntheticLambda6 and calls onClick. Last, a lambda-named method logs "SMS retriever started" under TAG. Every one of these has a single-statement body, but each is written in the usual multi-line block form, so the section runs far longer than its content.

The need is purely readability. When twenty-odd trivial methods all take the same vertical space as the substantive ones, the substantive ones become hard to find. onOtpComplete, onAgreementRemove and onAreaItemClick0 do real work: they verify the OTP, mutate documents and notify agreementAdapter, fill the block fields and dismiss blockDialog. Those should stand out, and the trivial pass-throughs should recede.

One could consider removing the forwarding helpers and pointing callers at the base method. That would be a structural change, though. These are public static, and something elsewhere in the project probably calls them by name; the oddly named ones like the $r8$lambda methods most likely have callers relying on their exact names too. I don't want to chase and rewrite those call sites in a pure tidy-up. Collapsing each body onto its declaration line keeps every signature and name intact while cutting the noise. Grouping them without blank lines between consecutive one-liners makes the repetition obvious at a glance. The multi-line methods keep their normal formatting, and so do the existing javadoc comments.

The edge cases are small but worth care. The empty $r8$lambda$m2f8kJDsmqnH1WdhwjKM216uMXE(View) handler has no statement, so I leave it as it is rather than force it into the pattern. The chooser-option line becomes long. It still holds only one expression statement, so I accept a long line rather than break it in a way that hides the one-statement shape. I also need to preserve the exact argument order in each forward. For example, onAreaItemClick1 passes a, adapter, name, id, position through unchanged, and the chooser pass-through keeps items, index, dialog, which. The literal 2 passed to the lambda constructor must stay as it is.

Nothing else should need to change. Because no signature moves, callers, imports and the anonymous classes referenced (PrimaryUserRegistrationActivity$17 and $19) are unaffected. I'll rely on the compiler to confirm that the brace balance stays right after the reflow, especially at the closing brace of the class.

As for tests, there is no new behaviour to pin down. The useful check is that behaviour is identical. A numbered handleActivityResult variant should end up in the same handler as handleActivityResult0. Each dismiss helper should dismiss exactly the dialog or snackbar it was given. onOtherTaskFailure should still toast the exception's message with Toast.LENGTH_SHORT. A build plus any existing tests touching this activity should be enough to show nothing shifted.